The callback behind the apply-talent screen no longer matches that screen's view binding or the activity it drives. It still refers to binding fields and a video-list method by names that have since changed, so it does not build against the current code. It needs to point at the current members so the screen works as before. That means the loading indicator during a request, the template description or name, the video, image, tag and duration lists, the voice clip with its duration, the description text, and the record-voice and submit buttons.

Today, when type is 0, `onBefore` and `onAfter` cast `activity.binding.progressView` to `ProgressView` and show or hide the loading state. On success the callback fills the form in one of two ways. When `thiz.talentId <= 0` it refreshes the template, video, image, tag and duration lists. It then writes the selected template's description into a TextView, but only when `selectedTemplate >= 0`. Otherwise it is editing an existing record. It shows the template-name TextView, hides the template RecyclerView, picks a template by name, and rebuilds `videoItems`. If both the voices and durations arrays are non-empty, it swaps the record-voice view for the voice layout and sets the duration label to the first duration plus "s". It also fills in the description and hides its hint. Both branches then attach `OaidListenerAdapter` to the record-voice button (action 0) and the submit button (action 4).

The problem is that the callback still uses older member names. The binding now exposes these views under different field names, and the activity's video-list method is now `refreshVideoList` rather than `setupVideoList`. Every reference here has to move to the current member. Sibling callbacks and activities are being realigned with their own bindings in the same way.

I am keeping the logic exactly as it is and only retargeting references. I could keep the old names alive with aliases on the binding, but that hides the mismatch and leaves two names for the same view. The mapping, from old field to current field, is:
- `progressView` becomes `loadingView`
- `templateDescription` becomes `lockPanel`
- `templateName` becomes `endPanel`
- `templateList` becomes `volumePanel`
- `recordVoice` becomes `posterImage`
- `voiceLayout` becomes `chapterPanel`
- `voiceDuration` becomes `subtitlePanel`
- `descriptionInput` becomes `titleText`
- `descriptionHint` becomes `controlBar`
- `submitButton` becomes `topDivider`

Several of these new names say little about what the views are, so I will check each one against the layout rather than trust the name.

The risky part is mapping a field to the wrong view of the same type. That would still compile and would only go wrong at run time. The casts help. `loadingView` must really be a `ProgressView`. `lockPanel`, `endPanel`, `subtitlePanel` and `controlBar` must be TextViews, `volumePanel` a RecyclerView, and `chapterPanel` a RelativeLayout. `posterImage` has two jobs: it is hidden when a voice exists, and it is the click target for action 0. Both must therefore land on the same record-voice view, as they do today. `topDivider` must be the view that actually submits, despite its name. `titleText` must accept `setText` without a cast, so I should confirm its declared type.

Conditions and ordering stay put. These include the `talentId <= 0` split, the `selectedTemplate >= 0` guard, the last-match-wins template selection, and the non-empty checks on voices and durations. `Integer.valueOf(durations[0])` still throws on a non-integer duration, and I am not changing that here. Listeners are still attached only after templates arrive. I still need to check that nothing else in the project calls `setupVideoList`, and that the activity's binding declares every field listed above.

A test should pin down behaviour, not names. For type 0, the progress view's loading state should be shown before the request and hidden after it. For a new talent, all five lists should refresh, and the template description should appear only when a template is selected. For an existing record, the name view should be visible and the list gone. A record with a voice and a duration of "12" should show "12s", with the record-voice view invisible and the voice layout visible. The description should appear with its hint gone. Finally, clicking the record-voice and submit views should reach actions 0 and 4.